This fragment no longer builds against the shared classes it uses. The transition handler's root view field has a new name, and the fragment still uses the old one. Clearing the pager's adapter with a bare null is also probably now ambiguous between setAdapter overloads. The fragment should compile again and keep its current behaviour: keep the inflated root, detach the drawer, post the deferred task, and clear the pager's adapter on teardown.

In onCreateView the fragment stores the inflated layout on transitionHandler.rootView. Later it reads that field back to remove the bottom bar from the root. It also posts a ConfigTask (id 5) onto it. On teardown it calls setAdapter(null) on the FragmentViewPager held in v.commitButton. The handler's field is now called container, and its sibling fragments (EquityFragment, DerivativesFragment2, MainFragment) move to that name too. So every access here has to follow, or the class fails to compile. I will rename the three uses one for one. The stored value, the removeView call and the post target all stay the same, so runtime behaviour should not change.

The null adapter call needs separate handling. A bare null literal only breaks when more than one setAdapter overload accepts a reference type. FragmentViewPager probably exposes more than one now, so I will cast the null to ui.viewpager.PagerAdapter, as EquityFragment and DerivativesFragment2 do. That picks the overload that clears the pager's adapter. Picking the other overload could do something different, so the explicit type matters. The pager null check before the call stays as it is. The other fragments also rename fields on UCTextSelectView and WorkspaceFragment, so it is worth checking that this class touches none of those. A test should check that the view is created, the bottom bar is removed from the container, the posted task runs, and the pager ends up with no adapter after teardown.